The profile editing test skips the camera screen when it checks a new profile photo. It hands the profile screen a ready-made cropped picture, so nothing checks that a taken photo can be kept, cropped and returned. Nothing checks either that the crop screen lays out sensibly on a real phone size, with the crop area and its buttons not overlapping. I want the test to walk through the camera screen itself: take a picture, keep it, crop it, confirm, and upload the result the screen really returns. The aim is to catch regressions in that flow and its layout.

Today `editingTakesANewPhotoAndSavesTheFieldsButNotABadEmail` clicks the edit-picture button and picks "take photo" from the options dialog. It then asserts that a `CameraActivity` intent was started for a result. After that it writes a blank 40×40 PNG named cropped.png into the cache directory. It feeds that file straight back through `receiveResult` as a `key_cropped_img_uri` extra. So the camera activity never runs. The extra key is hard-coded in the test, and if the screen changes how it returns the crop, the test won't notice. The upload half is covered. The keep/crop half is not, and neither is the layout of the crop screen.

My plan is to build the real `CameraActivity` from the captured intent with Robolectric, run it through setup and make it visible. There is no camera under Robolectric, so I can't press a shutter. The honest seam is the callback CameraX ends up calling once an image is saved. I'll call `onImageCaptured` with a file URI, the same way CameraX reports a saved picture. That needs `onImageCaptured(Uri)` to be callable from the test, and I still need to check its visibility. The picture should look like a real photo and not a tiny blank square. A 400×300 bitmap filled with blue gives the crop view an aspect ratio to work with and something visible in a drawn snapshot. I'll save it as photo.png, since it is no longer a cropped result.

Next I tap the keep button `ivSelect` and let the main looper settle. That should bring up the crop stage. Then I tap `tvCrop` and assert that the activity finished with `RESULT_OK`. I pass `shadowOf(cameraScreen).getResultIntent()` on to the profile screen rather than building my own intent. That way the test follows whatever extra the camera screen actually returns, and the rest of the test stays as it is: it waits for one `PROFILE_DOCUMENT` call, then settles.

For layout, the test needs real measurement and drawing. I'll turn on `GraphicsMode.NATIVE` and pin the device with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so sizes are set and repeatable. Before confirming, I draw the decor view with `AppRun.draw` under the name crop_image, which leaves a picture to look at. I also use `AppRun.assertApart` on `cropImageView`, `tvCrop` and `tvDiscard` so overlapping controls fail the test. I'm using `AppRun.tap` rather than `performClick` so the touch goes through the laid-out views. I should check that these `AppRun` helpers behave the way I'm assuming. Both annotations apply only to this one test, so the other tests keep their default setup.

Edge cases: the crop view loads the image asynchronously, which is why I settle after the capture and after keep. The result must be read before it is passed back. It also has to be `RESULT_OK`, or the later upload wait would just time out with an unclear failure. The test should pin down four things: the real path through capture, keep and crop; a confirmed OK result; the crop view and both buttons laid out apart; and exactly one upload of the returned image.